When a route is built with the kind 23 constructor of the restart holder, the caller's changed-flags argument is thrown away. The constructor stores only the defaults mask, and when invoke restarts the composable it passes a fixed changed value no matter what the caller gave. The restarted call therefore loses the caller's real change state, which can make recomposition skip or redo work wrongly. Kind 23 should carry both masks: the changed mask should follow the caller's value the way every other kind does, and the defaults mask should still be passed on unchanged.

Today the kind 23 constructor takes both defaultFlags and flags, but it assigns defaultFlags to the final field flags and drops the flags argument. The fallthrough path in invoke then calls ComposeRuntime.updateChangedFlags with the constant 1573297 and uses this.flags as the defaults mask. The comment there even says the changed argument ignores flags. So for kind 23 the changed mask the caller passed never reaches e_2.a, and the restart always runs with one hard-coded changed value.

I could leave the defaults in flags and add a field for the changed mask. But every other kind reads flags as its changed mask, and keeping that meaning the same across kinds makes the holder easier to follow. So flags gets the changed argument, and a new public int defaultFlags holds the defaults. Like keyProvider it stays non-final, because only this constructor sets it. The fallthrough then passes this.flags | 1 to updateChangedFlags. That matches the usual restart convention of forcing the lowest bit, and I should check the other cases to confirm they do the same. The defaults argument becomes this.defaultFlags. The class Javadoc, the constructor comment and the comment after the switch all need updating so they say that kind 23 reads defaultFlags as well.

Other constructors never set defaultFlags, so it stays 0 for them. That is harmless, because only the fallthrough reads it, and a kind outside 0 to 22 could only come from this constructor. A test should build kind 23 with distinct defaults and changed values, call invoke, and check two things: that e_2.a gets updateChangedFlags(flags | 1) as its changed argument, and that it gets the exact defaults mask as its defaults argument.